The main screen's WebView is always open to remote debugging, including in release builds, because MainActivity turns web contents debugging on unconditionally. Remote debugging should only be available in debuggable builds, so shipped apps do not expose their web content to inspection. The main activity test should confirm that a release-style build leaves debugging off.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the web view. I'll make it depend on whether the app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer this to a compile-time build constant because it reflects how the installed app was actually built, and Robolectric's application info lets the test drive it. For the test to see the result, PostRecordingWebView has to shadow the static setWebContentsDebuggingEnabled. Because the method is static, the recorded value goes into a static debuggingEnabled field. That field lasts across tests, so whether it needs resetting still needs a look.

The request(url) proxy currently answers every method other than getUrl with the url string. Any boolean getter on WebResourceRequest would then fail when the result is unboxed. Some client code probably asks one of those now, so boolean return types should get false. MainActivityTest should assert that debuggingEnabled is false after launch.